Closing the change-password dialog, or leaving the screen, while the password request is still in flight can crash the app. The reply arrives after the fragment has gone and still tries to show a dialog or read strings. A late reply for a closed screen should simply be ignored.

Today the Retrofit callbacks in ChangePasswordDialogFragment run whenever the server answers. onResponse calls getString and ApplicationManager.showInformationDialog with getActivity(). onFailure passes getActivity() to ApplicationManager.onTimeOutException or to the other error path. If the dialog has been dismissed in the meantime, the fragment is detached. getString then throws, and getActivity() returns null. The same pattern appears in CcuFragment, RoutesFragment, DiagnosticsFragment and TrackableDialogFragment, so I am fixing all of them the same way.

I'll start each callback with an early return when the fragment is not added. Cancelling the Call on destroy would also work, but it needs the call kept in a field. It also doesn't cover a reply that is already queued on the main thread. I probably still need to check whether the server applies the change even when the reply is ignored. The user then gets no confirmation. A test should dismiss the dialog before the reply and make sure no crash happens and no dialog appears.